Bitmap queries on large volumes and PPRC commands that partly fail to build give wrong results. Each cylinder-group bitmap query reads cylinder group 0, so groups after the first are never read. The group count is off for some track totals: exactly 15 tracks counts as zero groups, and a volume whose cylinder count just passes a full group, with no spare tracks, loses its last group. In pprcCommand, an LSS whose command throws while being built is still judged on its CCW returns. Each group should be queried, counted correctly, and the build-error result reported for its LSS.

I am fixing three separate faults in this file. They share a theme: a result built for one case is quietly dropped or overwritten by another.

First, pprcCommand. When building an LSS's command throws, the handler logs a message, stores an error result in theResultArray[i], traces and continues. It never sets failedCommandCreation[i]. Only the null-command branch sets that flag, and its comment says so. The final analysis uses the flag to decide whether to build the LSS's volume results from theResultArray[i] or from its CCW returns. So for a build failure it probably goes on to read CCW returns that were never produced, and the error result is lost. The fix is to set the flag in the exception path as well and to widen the comment on the null branch so it names both causes. I keep one flag for both cases instead of adding a second one, because the final analysis already treats them the same way.

Second, the bitmap query. The caller loops over cylinder groups and has cylGrpNum in hand, but it passes a literal 0 for the cylinder-group argument. buildReadCSBitmapQuery then ignores its cylinderGroup parameter and passes 0 to both ReadCSBitmapQuery constructors. Its own comment even says the query is always built for group 0. Every iteration therefore asks for the first group again. I will pass cylGrpNum through and use cylinderGroup in both the companion and non-companion constructors. I will also drop the Javadoc sentence saying the argument is not passed on and change the inline comment to match.

Third, the group count. Today numCyl is totalNumTracks / 15, truncated. numGrps is the int-cast numCyl divided by 32747. An extra group is added only when totalNumTracks % 15 is nonzero. That mixes two different remainders. A partial cylinder does need counting, but what decides whether there is a partial group is the leftover cylinders, not the leftover tracks. With 15 tracks, numCyl is 1, numGrps is 0 and the track remainder is 0, so the method returns 0 for a volume that has data. With 32748 whole cylinders (491220 tracks), it returns 1 and drops the last group. The fix is to round the cylinder count up with (totalNumTracks + 14) / 15 and then add a group when numCyl % 32747 is nonzero. That is the usual two-step ceiling division.

The existing examples still hold under the new rule. For 491205 tracks, numCyl is 32747 with no group remainder, so the result is 1. For 491206 tracks, numCyl is 32748, giving one full group plus a partial one, so the result is 2. The early return for totalNumTracks <= 0 stays. The cast on numCyl before the division is unchanged; it only matters for counts far larger than real volumes. Before calling this done, I should check whether anything downstream depended on the old count or on always getting group 0.

Tests should pin down several things. The group count should be 0 for zero tracks, 1 for 1 track, 1 for 15 tracks, 1 for 491205, 2 for 491206, and 2 for 491220. A loop over several groups should build queries carrying 0, 1 and so on, with and without a companion ESS name. In pprcCommand, an LSS whose command build throws should report its stored error result for its volumes and ignore any CCW returns, while the other LSSs in the same call are still processed normally.